The Creature field called shield is misleading. It does not absorb damage. It holds the player's health from just before the last hit, and it drains by 10 per frame toward the current health so the HUD health bar can show a trailing damage segment. Anyone reading the damage code, the player update or the HUD call expects shield logic that does not exist. The field should be renamed to say what it actually stores, and every comment that explains it should match. Gameplay and the health-bar display must behave exactly as they do now.

Today Creature has a public int named shield, and its doc comment already says it is the health before the last hit, draining by 10 per frame toward health. Nothing in GameCanvas uses it as a shield. Every write copies actors[0].health, or actors[j].health in the effect-hit switch, into shield just before damage is subtracted. The player update lowers it by 10 each frame while it is above health. The HUD passes it as the last argument to drawHealthBar, next to the current health and the template's maximum. The name is the only thing wrong, but it invites false assumptions, such as that damage gets subtracted from it first.

The cause is naming drift: the doc comment describes the behaviour and the identifier does not. Renaming it to previousHealth makes the field say what it stores. I considered a name like displayHealth or trailingHealth, since the value animates down. But every comment around the hit sites explains it as "health from before the hit", so previousHealth matches the existing explanations best. Leaving the name and only adding more comments would keep the trap for anyone who reads the call sites without opening Creature.

The write sites in GameCanvas are the two contact branches in the player update (front hit using damageFront, side hit using damageSide), the effect hit in the PLAYER case, the hit that subtracts moveSpeed2, and the blockTiles projectile hit. The reads are the drain check and the drawHealthBar call. The doc comment on the player update and the inline comments near the drain and near every write except the side hit mention shield by name, so they need updating too, or they will point at a field that no longer exists. Creature's declaration changes in the same step. The field is public, so I still need to search the rest of the project for any other reference to shield on a Creature, including subclasses or save and restore code. A missed reference would be a compile error rather than a silent bug, which is reassuring.

There are a few edge cases. The drain uses a strict greater-than and subtracts a fixed 10. If the gap is not a multiple of 10, the value can end below health, and that is unchanged. I am not altering it here, only renaming. The effect-hit site writes to actors[j] rather than actors[0]; it keeps that index. I also keep the comment examples as they are, such as 300 draining to 250 in five frames and health 10 with damage 3 leaving 10 and 7, because they still describe the same arithmetic.

No behaviour should change, so order matters at every hit site. The copy must still happen before the subtraction, and fireLeftWeapon and the dirX assignments must stay where they are. I will do the rename mechanically and leave each statement in its place, so the only difference is the identifier.

For testing, the most useful check is that a hit from a known health leaves previousHealth equal to the old value and health reduced by the damage. Then, over the following frames, previousHealth should step down by 10 while it exceeds health. A check that the HUD receives the same three values for the bar as before would cover the drawHealthBar argument. A clean build is itself the first test that no stale shield reference remains.